Debug logging in the app goes straight to android.util.Log from many classes, including the list fragment, the tree fragment, the cursor adapter, the swipe list view, the SQLite helper and the article content provider. Because of that, debug output cannot be switched off for the whole program in one place, and hot paths such as touch handling keep writing to logcat. I want all of this debug logging to pass through a single program-wide log that can be turned on or off at once. Each call site should keep its existing tag and message text.

In this fragment, the debug calls in onPause, onResume, updateLoadStatus and the scroll callback that triggers loadEnd all call Log.d(TAG, ...). Each is already behind the class's own DEBUG check. The other classes call Log.d with no guard at all. So debug output is controlled class by class, where it is controlled at all, and nothing lets me silence it for the whole app. That switch is what's needed.

My plan is a small final class, Logs, in its own package. It has a static boolean enabled that defaults to true, and d(tag, msg) and d(tag, msg, throwable) overloads. Both overloads check enabled and then delegate to android.util.Log.d, so logcat output stays as it is today while the switch is on. I considered per-class flags like DEBUG here, but they don't give one global off switch. Going through a facade also gives me one place to later redirect output, for example to a file, without touching the call sites again.

In this fragment I swap the android.util.Log import for ru.logs.Logs and change the six call sites. The tags and messages stay the same, and the existing DEBUG guards stay in place, so these calls now need both DEBUG and Logs.enabled to be true before anything is printed. Elsewhere, some call sites, like the touch handlers in NewSwypeListView and refreshSimple and reload in AsyncTreeFragment, get an explicit `if (Logs.enabled)` in front. That way, in the touch handlers, the concatenated string isn't built when logging is off. The remaining callers just call Logs.d and rely on the check inside it. The throwable overload keeps the stack traces in SQLiteHelper and ArticleContentProvider. Any other uses of android.util.Log in the project still need a look.

One edge case: enabled is a plain mutable static. That's fine for a debug toggle, but a change made on one thread may not be seen at once by a background loader thread. A test should check that with enabled set to false neither overload reaches android.util.Log, and that with it set to true the tag, message and throwable pass through unchanged. For this fragment specifically, it should check that the updateLoadStatus branches still log the same strings when DEBUG is on.